The Square class exposes `getleft()` in all lowercase, while its sibling accessors are `getRight()`, `getTop()` and `getBottom()`. The inconsistent casing makes the API confusing and easy to mistype. Rename the accessor to match the others and keep every caller compiling.

Square's left-edge accessor returns `left.getLowX()`, but it is spelled `getleft()`, unlike the camel-cased `getRight()`, `getTop()` and `getBottom()`. Every collision detector that reads a bounding box sees this mismatch, including the landing-kill loop that pulls all four sides of the jumping car and the other car. So do the item, barrier, car, level detectors and the AI's position checks. The behaviour is fine; only the name is off. I prefer a clean rename to keeping a deprecated `getleft()` alias. That keeps one spelling alive and stops nothing from using the wrong one.

Because it is a plain rename, the compiler finds every remaining call. That includes the one inside Square itself, in `getMidX()`. Any file still calling `getleft()` will fail to build, so I still need to search the rest of the project before I finish. No test changes are needed beyond a clean build. An existing collision or `getMidX()` test, if any, should keep passing unchanged.